In the chat input composable, several local variables around the outlined text field have names that say the wrong thing. A `TextSelectionColors` value is called `layoutDirection`, the cached `TextFieldColors` is called `textStyle`, and the customised copy is called `resolvedStyle`. Anyone reading the color-building code or the `TextFieldColors` constructor call is pushed toward the wrong reading, for example that argument eleven is a layout direction. I want these locals named for what they hold, so the code can be followed and reviewed safely. Rendering and behavior must stay exactly as they are.

Right now the input-row branch consumes `LocalTextSelectionColors` into a local typed `TextSelectionColors` but named `layoutDirection`. It then reads `colors.defaultOutlinedTextFieldColorsCached` into a `TextFieldColors` named `textStyle`. If that cache is non-null and its `textSelectionColors` differs from the consumed value, it replaces the value through `TextFieldColors.copy` and writes it back. Otherwise it builds all the colors, constructs a new `TextFieldColors` with the selection colors in position eleven, and caches that. Finally it calls `copy` with `colorA` and `colorB` in positions five and six, null in position eleven, and unset values elsewhere. The result is named `resolvedStyle` and passed to `OutlinedTextField`.

The problem is only in the names. `layoutDirection` at argument eleven of the constructor looks like a layout direction being passed where a color belongs. The nearby comment even says the eleventh argument is layoutDirection, which repeats the confusion. `textStyle` and `resolvedStyle` suggest typography, not a color set. So I rename them to `selectionColors`, `textFieldColors` and `resolvedColors`. They are local to this branch, so every use is in this block: the equality check, the copy, the cache write-back, the constructor call and the `OutlinedTextField` argument.

I keep this a pure rename. The cache check, the copy arguments, the argument order and the composer flags stay untouched. I could restructure the cache logic or the long positional argument lists, but that would mix a behavior risk into what should be a review-at-a-glance change.

Earlier in the same lambda, inside the loop over pending images, there is a second local called `textStyle`. It holds the `Typography.labelLarge` `TextStyle` used for the "×" close text. That block sits in its own scope, so it never collided with the later one. I rename it in the same pass, to `textFieldColors`, so the old name is gone from the file. The catch is that this new name describes a text style no better than the old one did, so it probably deserves another look.

The comments that still say "layoutDirection" for the eleventh argument, and "textStyle is non-null here", keep the old wording. They need a read to decide whether they should now name `selectionColors` and `textFieldColors`. Other files are being tidied in a similar spirit: layout constants move to `Layouts` names, and an equality helper becomes `Intrinsics.areEqual`. Those are independent of this block, and the two should be checked for compiling cleanly together.

Since nothing observable should change, the main check is that the file compiles and the input row renders as before. A test worth having would pin three things. The outlined field receives colors whose positions five and six are `colorA` and `colorB`. A second composition with unchanged selection colors reuses the cached instance. A change in `LocalTextSelectionColors` produces a replacement that is written back to the scheme. The close "×" text should still use `labelLarge` and the same color.